On the new-car insurance screen there are three problems. The plate-error message appears while the user is still typing and for any plate that has no match, and it hides when the plate does match a known car, which is the reverse of what it should do. Submitting a query can also send the wrong city, or crash, because the city is read from wherever the city wheel is at the moment of submission. And a field can crash when it loses focus while empty if it never stored a hint. The error should appear only for a plate that matches a known car, the query should use the city the user last confirmed, and the focus handling should not crash.

Today `refreshSubmitState` computes `plateInvalidate` as the plate being complete and `plateValidator.countCarsByLicenseNo` returning more than zero. It then sets `plateErrorLayout` to GONE in that case and VISIBLE in every other case, and the comment above it says the same. So the error shows for incomplete or unmatched plates and hides for a match, the inverse of what is wanted. I'll swap the two visibility branches and reword the comment so the error is visible only when the plate is complete and found.

In `submitQuery`, `cityCode` is read fresh from `cities.get(cityWheel.getCurrentItem())`. The confirm handler already needs a bounds check because the wheel can sit past the end of the current list, and `submitQuery` has no such guard. It can throw, or it can pick up a city the user scrolled to but never confirmed. The better approach is to store `cityCode` in the confirm handler, inside that guarded block, right next to where `cityNameText` and the plate prefix are set. Then `submitQuery` just uses the stored value. Adding the bounds check again in `submitQuery` would still take the unconfirmed wheel position, so I'm not doing that. One thing still needs a look: whether `cityCode` has a sensible initial value when the user submits without ever confirming a city. Probably it's set at initialization, but I should verify.

In the focus listener, losing focus with empty text calls `mEdit.getTag().toString()`. The tag is only set by the gain-focus branch, so a field whose tag is null would throw there. Adding a `getTag() != null` condition covers that case.

Tests should cover several cases. The error layout should be GONE for an incomplete plate and for a complete plate with no matching car, and VISIBLE for a complete plate that matches. The submitted city should be the last confirmed one even after the wheel is moved without confirming. An empty field losing focus with no tag should not crash.